There is no way today to fetch the desktop items stored inside a particular folder by the folder's label. Callers that show or manage a folder need the ViewItemTable rows whose parent folder is that label, returned as DesktopItemEntity objects the same way the other label lookups return them. Without this, folder contents cannot be listed.

LabelQuery runs one fixed statement with a single text parameter, chosen by kind. Some kinds are deletes that return null. Kind 1 reads ViewItemTable by label and kind 27 reads ThemeAppIconsTable by label, both through read with a reader index, 27 for the theme table. Nothing selects ViewItemTable by parentFolder alone. ContactPhotoUpdate is also gaining a read by parentFolder, but that one always binds a page number. Folder contents need only the folder label, so a single-text lookup belongs here rather than in a two-parameter class. I am adding it as kind 28. It goes through the existing read helper with reader 0, the default one for ViewItemTable rows.

Edge cases: a null value probably binds as SQL NULL, as elsewhere, and matches nothing. An unknown kind still throws IllegalStateException. The class comment needs 28 listed among the kinds that return a list. A test should check that kind 28 returns exactly the rows whose parentFolder equals the label, across pages, and that it returns an empty list for a folder with no items.